TransactionInfo has been moved into the transactionmonitor.common package, but this file still imports it from the old transactionmonitor package. That old import no longer resolves, so the file fails to compile. It should import TransactionInfo from its new location so the agent builds again.

This file imports TransactionInfo from com.fenvetra.ee.agent.appagent.services.transactionmonitor. That class now lives in the common subpackage, next to ExitCallInfo, which this file already imports from there. Several other proxy files are getting the same correction, so this is part of one package reorganisation. The fix here is only to repoint the import. I keep every other import as it is, including BackendRule and the TaggedException one, because nothing says they moved.

Elsewhere the reorganisation is broader. TransactionMonitorService2 and AgentContext are being replaced by the TransactionMonitor type, and ExitCallMetrics is moving into a metrics subpackage. This file probably still needs a check for any use of those types. Adding a same-package wildcard import instead would hide future moves, so I use the explicit path. The real test is that the module compiles and that the existing tests which exercise TransactionInfo still pass.